The card header resolves its title through `DownloadsConverter`, a downloads helper that has nothing to do with the home cards. The call to `TopBarText` also passes its arguments without the types that method declares. The header should resolve its title through the app's shared string-resource helper and pass correctly typed arguments, so it compiles cleanly and stops depending on downloads code.

Today `CardHeaderItem`, when its composer is not skipping, builds a `Modifier` with 16 horizontal padding and 8 bottom padding. It resolves string resource 2131821787 through `DownloadsConverter.stringResource` and passes the text, modifier, composer and the flag 48 to `TopBarKt.TopBarText`. The header only needs string lookup, so it should use the general `app.ui.StringResources` helper rather than the downloads utility. The `util.DownloadsConverter` import then goes, and `app.ui.StringResources` replaces it. `TopBarText` probably declares its modifier as `androidx.compose.ui.e_2` and its composer as `X.h_2`, while the locals are typed as `Modifier` and the composer variable. I cast them at the call instead of retyping the locals, because the modifier comes out of the padding helpers and the composer also feeds `skipToGroupEnd`.

Other files in this change fix similar typing and ordering problems, so they probably come from the same cleanup. I still need to check that `StringResources.stringResource` takes the same resource id and composer arguments and returns the same string. A test should pin down that the header still renders that resource's text with the same padding.